The mobile air defense vehicles (the Tor, and the Pantsir visual variant) cannot be loaded by hand. A right click with interceptor missiles or a Pantsir 30mm belt either opens the vehicle's panel or salvages, so crews have to go through the panel to rearm. Loading should work with a click: one round per click into the first empty cell, with a creative player keeping the held item. The Tor takes only interceptors, and the Pantsir also takes a belt. Anything a vehicle cannot take should still open its panel or salvage as it does now.

Right now `func_184230_a` on the plain `EntityWarTechGroundVehicle` treats any non-battery item the same way. If the player can manage the vehicle and is using the main hand, it tries `trySalvage` and otherwise opens GUI 84, or 91 for a command truck. The cells already have a rule, `func_94041_b`, but it only accepts `isRequiredInterceptor` stacks outside the battery slot, and nothing ever puts a held round into a cell. My fix sits inside the branch for the plain class, before salvage. I walk the slots below `getBatterySlot()` and look for the first empty one that `func_94041_b` accepts. I copy the held stack, set the copy's count to 1, store it, and shrink the held stack unless the player is in creative (`field_75098_d`). Reusing `func_94041_b` keeps the click rule and the inventory rule in one place. I widen that rule so a defense vehicle that isn't a Tor also takes `PantsirAmmoBeltItem.isAmmo` stacks. I also make the guard clear: if the player can't manage the vehicle or the hand isn't the main one, the click is consumed with `true` and does nothing.

Edge cases: a Tor handed a belt must find no cell that accepts it and fall through to the panel. When all cells are full, the click falls through as well. The test, `b50TorAndPantsirAreLoadedByHand`, needs to pin down several things. Four interceptor clicks should raise `getDriveAmmo` to 4. A belt on the Tor should open `ContainerLegacyEntity`. A belt on a vehicle set to `mobile_air_defense` visual 1 should be taken, leaving the hand empty.